Our preferences helper, PrefsUtil, has two parallel sets of accessors for strings and ints: the plain ones and ones with a "2" suffix. The difference between them is unclear, and call sites use both. The sticker sort order, notification settings, wallpaper choices, cached image sizes, the dashboard login id and the meeting badge count all go through the suffixed set. I want every caller to use the plain accessors, so there is one obvious way to read and write a preference. Features that depend on these values, such as sticker ordering and notification settings, must keep behaving as they do now.

In the sticker package cache, three methods touch the per-user sort order under the key "KEY_STICKER_SORT_" plus the user id. getStickerSortCover, addToSortCover and removeFromSortCover all read it with PrefsUtil.getString2, and the latter two write it back with putString2. The value is a Gson-serialised StickerPackageIdCover. The read path parses it when the string is non-empty. The write paths append the package id, or remove it by boxing it with Integer.valueOf so that remove(Object) is chosen over removal by index. When nothing is stored yet, they start from a fresh cover.

The problem is not a wrong result in this file but a split API. PrefsUtil offers both getString/putString and getString2/putString2, plus matching int pairs. The "2" suffix says nothing about what differs, so each new caller has to guess which pair to use. I want the project to converge on the plain accessors. I could keep both and have the suffixed ones delegate, but that still leaves two names for one operation and invites new mixed use. Moving every call site to the plain names is the cleaner end state.

The sort key is shared, so this file cannot move alone. StickerSettingAdapter reads and rewrites the same "KEY_STICKER_SORT_" key with the suffixed pair. If the two pairs differ in backing store or defaults, converting only one side would make the adapter and the cache disagree about the saved order. The same applies elsewhere: NotificationSettingsUtil saves and then immediately re-reads its settings, so both of its calls must change together. The wallpaper keys are written in MainScreenHelper and WallpaperController and read in WallpaperController. ImageLayoutThread caches sizes keyed by urllarge. MainScreenHelper handles the dashboard login id, and it also uses getInt2/putInt2 for the meeting badge count. All of these need converting in one step. Further callers elsewhere probably exist and still need a search. Once nothing calls the suffixed methods, they can probably be deleted, but that depends on the search.

The edge case I most need to check before switching is whether getString and getString2 read from the same preferences file with the same default. If they use different stores, values users already saved would vanish after the update. That would reset sort orders, notification choices and wallpapers, and would need a one-time migration. If only the default differs, say null versus an empty string, the sticker code is unaffected because every read goes through TextUtils.isEmpty. For getInt versus getInt2, the missing-key default matters for the badge count, since it is incremented and written back. I still need to look at that.

Nothing else in these methods changes. The uid guard, the Gson handling, the fallback to an empty cover when Gson returns null, and the Integer.valueOf removal all stay as they are. This keeps the change a pure rename at the call sites and easy to verify.

A test should write a sort order through addToSortCover and read it back through getStickerSortCover. It should check that an order saved by the adapter path is visible to the cache and the other way round. It should confirm that removeFromSortCover removes the matching id, not the element at that index, and that a stored JSON null yields an empty cover rather than a crash. For notifications, it should check that saveNotificationSettings returns what it stored and that a missing key gives the all-on defaults. If the stores differ, a test should also pin that previously saved values survive the switch.